On the onboarding screen, the night backdrop is supposed to be off only while the "welcome" route is showing. Today the route check reads an opaque field of the destination instead of its route. Because of that, the backdrop decision may not follow the actual route. Make the backdrop follow the current back-stack entry's route reliably, and have the hosted onboarding navigation fit inside it.

In MultiScreenLambda's onboarding branch, the current back-stack entry comes from the state. The code gets the route by casting destination.V.e to String, guarded only by null checks on the selection and its destination. A null route is not equal to "welcome", so UiComponents.nightBackground then gets true. Reaching into V.e is fragile and unclear. Using destination.getRoute() says what is meant and keeps the same null handling. Only "welcome" turns the backdrop off, and a missing selection or missing route still turns it on. I also note that the third argument is the onboarding graph's start route, not an account name.

The backdrop content comes from ScreenLambda case 6 with navigator, start route and status. That case still reads them as a ProfileState and initials. It needs to take the NavHostController and start route and host the NavHost with fillMaxSize. Its four remembered NavigationLambdas should be treated as enter, exit, popEnter and popExit transitions. A test should check that the backdrop is off on "welcome" and on for other routes or when there is no entry.